The chain manager panel still reaches its chain controllers through the old `getMidiRouter()` accessor on the workbench, and reports errors through the old `showMessage` call. Other panels now go through the session's controllers and the formatted-message dialog. This panel should do the same, so it matches them and keeps compiling.

Right now `ChainManagerPanel` gets its `JumblerManager` from `app.getMidiRouter()` in two places: the `chains` field in the constructor and the `ChainTableModel` it builds. When no row is selected, it reports that with `app.gui.showMessage(null, msg, msg, false)`. The sibling code has already moved. `ChainRunPanel` now reads `app.getSession().controllers`, and several actions and panels use `showFormattedMessage` with the same four arguments. Leaving this panel on the old names probably breaks the build once those accessors go away, or at least splits the panel from the rest.

The fix is a straight swap of both lookups to `app.getSession().controllers`, plus the message call. I am not adding a helper or caching the controllers. The session may be replaced at runtime, so it is worth checking whether holding `controllers` in a field goes stale then. That risk existed before with the router reference too. A test should check that the table model and the panel use the same manager as `ChainRunPanel`, and that the no-selection path still shows "No row selected" and returns false.